The code that parses an audio duration string in InspectUtils gives wrong values once the string has three or more digits. "123" comes out as 1203 where it should be 123. Durations should be read as plain decimal numbers so longer audio reports its real length.

The loop walks audioTime one character at a time and parses each digit. It keeps a running duration plus a factor that starts at 1 and grows tenfold every step, and it multiplies duration by that factor before adding the digit. For two digits this happens to be right, because the first multiply is by 1 and the second by 10. From the third digit on, the multiplier is already 100, then 1000, so the running value gets over-shifted. "123" becomes 12*100+3. The cause is using a growing factor where each digit only needs to shift the value by one decimal place.

The fix is to multiply by 10 every time and drop factor completely. I'm not switching to parsing the whole string at once, because the current loop stops at the first non-digit through the catch and break, and that leading-digits behaviour should stay. Single-digit and two-digit inputs give the same results as before. A test should check "123" → 123 and a longer value such as "3600", plus a string with trailing non-digits like "12s" → 12.